The API-level checks in the insets apply listener compare the SDK version against a bare 30. That hides which Android release the threshold means, and lint or readers cannot tie it to the platform constant. The checks should name Android R explicitly and keep exactly the same behavior.

In `InsetsApplyListener`, the apply callback branches on the SDK version twice. When the version is below 30, it dispatches animation callbacks through `InsetsAnimationDispatcher`. In that same branch it short-circuits when the new insets equal `lastInsets`. When the version is 30 or higher, it returns `result.unwrap()` directly. Both checks use the literal 30, and only the nearby comments say this means "API 30". I want the code to say it by referring to `Build.VERSION_CODES.R`, which is the constant for API 30.

Both conditions keep their operators, `<` and `>=`. The boundary at R stays where it is, so on R the direct-return path runs, and below it the dispatch-and-reapply path runs. No other logic changes. The comments mentioning API 30 still read correctly. A test is hardly needed; if one exists, it should confirm that on API 29 versus 30 the same branches run as before.